In the file action menu, the Lock and Unlock entries never appear for a single selected file, so users cannot lock or unlock a file from here. For a file (not a folder), offer Lock while no user holds its lock and Unlock while one does.

The menu setup for the first selected item hides llEvaluate when it does not apply. It then hides llLock when the file's extension is not an office type. Nothing in this stretch turns llLock or llUnlock on, so as far as I can tell they never become visible. I want to gate them on mSelectedFileList.get(0). It must not be a directory. For Lock I combine CommonFunUtil.enableUploadVersion(mSelectedFileList) with !isLockedByUser(). For Unlock I combine CommonFunUtil.enableUnlockFile(mSelectedFileList) with isLockedByUser(). Lock piggybacks on the upload-version permission because locking is probably part of editing a new version. I need to confirm no separate lock permission exists.

I place the new block before the existing isOfficeFile check so that check can still hide Lock for non-office files. Unlock stays available whatever the extension, so a lock can always be released. Folders get neither entry. Tests should cover four cases: an unlocked office file with upload rights shows only Lock, a locked file with unlock rights shows only Unlock, a non-office unlocked file shows neither, and a folder shows neither.